The "All" tab presenter refers to the reactive function type and its call method by short, unclear names (`f`, `a`) that do not match the RxJava 2 public API. It should use the library's real names, so the code reads clearly and stays in step with its base presenter.

Today `SortedListPresenter.createLoader` returns an anonymous `io.reactivex.c.f<ParkData, ListResult>` whose single method is `a`. That method builds a new `AttractionSorter` with the captured `sortType`, calls `sort(data)` on it, reports the result through `onItemLoaded(result, sortType)`, and returns it. The single-letter names tell a reader nothing. They also tie this subclass to whatever `ListPresenter` declares. `ListPresenter` is moving to `Function`, `BehaviorSubject` and `switchMap`, so the override has to match its new abstract signature or it will not compile.

I am switching to `io.reactivex.functions.Function` and its `apply` method. I am not adding a wrapper or a local alias, because the real type is what the base class now expects. The sorter call becomes `apply(data)`, so `AttractionSorter` has to expose that method, and I still need to check that. The behaviour must stay the same: one sorter per `ParkData`, the `sortType` captured when the loader was created, and `onItemLoaded` called before returning. A test should pin down that the loader returns the sorted result and calls `onItemLoaded` with that same `sortType`.